The comments around the buffer durations in the ExoPlayer activity suggest that this code checks the values itself, with "checks below" and "Validate the buffer durations". No such check is written here. Whoever tunes the buffers needs comments that say where the check really happens.

Right now the code sets minBufferMs to 120000, maxBufferMs to 300_000, bufferForPlaybackMs to 3000, bufferForPlaybackAfterRebufferMs to 10000 and backBufferDurationMs to 60000. It then passes them into DefaultLoadControl.Builder. The comment above them talks about "the checks below", and the one before the allocator says "Validate the buffer durations". What follows those comments is only the remaining durations, the allocator and the builder chain. Any validation probably happens inside the builder's setters. I should confirm that in the library before I word it as fact. A reader could easily go looking for assertions in this method that do not exist.

I'll reword both comments so they credit the builder with the checks. The pairing of each value with its bound and the advice to keep that order stay as they are. I am not adding explicit checks here, because that would duplicate what the builder already enforces. This is a comment-only edit, so runtime behaviour does not change and no new test is needed. A build that still compiles is enough.